Assigning a template to a new workflow item today only records which template it came from. The item's own attributes stay empty, so users have to re-enter values the template already holds. A new item created from a template should start out with that template's values.

Right now setTemplate in WFLFC only stores the template through standardSetValue on TEMPLATE_ATTRIBUTE with the flag set to true. Nothing copies the template's contents onto the item, so the link exists but gives the user nothing. The fix is to fill the item from the template right after the reference is stored. I'll delegate that copy to a shared helper in the rep templates package instead of writing attribute-copy logic inside WFLFC. That way the rules for which attributes a template supplies live in one place and other entity types can reuse them. It probably needs setters on info classes such as AppChartViewInfo so that chart axes can be copied too.

Open questions remain. What happens when template is null or is cleared? And should values the user has already typed be overwritten? The task says "a new item", so the helper probably has to limit itself to new items, and I need to check that. A test should create an item, set a template, and check that its attributes match. It should also cover setting a null template.